When no user record has been stored yet, both changing the password and resetting GP data in Settings crash. The stored record is read with no fallback and then split. Both actions should still work on a fresh install and behave as if the default record were present.

In Settings, the password-change handler and the reset dialog's positive button both read "UserInfo" from the default SharedPreferences. Each passes a local variable as the fallback, and that variable starts out null. The reset path then calls ag.split(",") directly. So on a device where nothing has been saved yet, getString hands back null and the split throws. The password path probably splits UserInfo the same way further down, so it needs a look too.

Rather than wrapping each use in a null check, I'll make the fallback itself the default record: "No Entry,0.00,0,unn,Null,No Entries,0,0,". Then every later index into the split array sees the same fields a real record has, with "unn" sitting in the password slot. A null check alone would still leave the code short of a sensible password value to compare against. A test should open Settings with no stored record, attempt a reset and a password change, and check that each shows its dialog instead of crashing.